Each ad placement has to keep track of the load that AdManager starts for it, and it needs a way to be torn down when it is no longer used. Today a placement holds an unclear listener field that serves neither purpose, and its comment on slots is vague. The goal is clean cancellation and no leaked ad resources when placements go away.

Right now AdsPlacement holds a nullable listener of the unclear type a0, never typed in terms of the coroutine work it relates to. loadAds launches the loading work per placement, and with nothing holding on to that work, the placement cannot find or cancel it. I replace the listener with a nullable kotlinx.coroutines Job, commented as the load job loadAds starts once for the placement. With that, a caller can check whether a load already exists before starting another, and can cancel it. I also reword the slots comment to say it holds ad unit ids.

Alongside, I add an abstract destroy() so every concrete placement, such as the Wortise one, must release its SDK objects. Each concrete subclass has to implement it. AdManager probably needs to assign loadJob in loadAds and cancel it around destroy(). Any code still reading listener has to go. A test should check that loadAds starts a job only once per placement and that destroy() can run when loadJob is null.